The express button on the main screen does nothing today, so users cannot start the express face-verification flow. Network-card verification replies also seem to go unparsed, because the face screen's labels for them probably do not match the request names. Both flows should work end to end, with Robolectric tests covering them.

Right now `MainNewActivity` registers click listeners for the electronic ID card, wifi and prove-oneself buttons, but not for `mainNewActivity_express_btn`. I will wire it to open `FaceAuthNewActivity` with code 33, next to prove-oneself's 10. In `FaceAuthNewActivity.parseHttpsResultData`, one case label has a stray "reqType：" prefix. The other reads NW_CARD_KD_RZSQ_0X16, where the request name is probably NW_CARD_RZSQ_0X16. So those replies probably never reach `parseNetCardAuthStep2` or `parseNetCardAuth`. I still need to check the actual request names against the callers.

The express flow deserves its own test class. It needs the driving helpers in `CoreTest`: `click` (performs the click, then idles the main looper), `nextStarted` (waits for the next started activity), `assertScreen` and `capture` (runs the liveness step with or without a preview frame). These are all private. I will make them package-private rather than copy them or move them into a shared base class. That keeps one copy with little churn, and the helpers stay out of public API. The new test should check that the express button leads to `FaceAuthNewActivity` and should run a capture both with and without a frame.